MobileUpdateRecentSearchesMutation does not line up with the Apollo operation contract. Its parsing override has an unclear name, `d`, and takes unclear types (`rq.h_2`, with an `rq.e_2` buffer). Its `Data` class does not give a marshaller. Because of this the class cannot be used as a normal Apollo operation, and the generated operations that share this shape have the same problem. I want this mutation to parse raw response bytes through the standard entry point and to offer the marshaller that `Operation.Data` expects. I also want the unused `QueryDocuments` import gone.

Right now the override is called `d`. It takes an `rq.h_2`, copies it into a fresh `rq.e_2` buffer and hands that buffer to `SimpleOperationResponseParser.parse` with `ScalarTypeAdapters.DEFAULT`. It is unclear what those types are, and the name does not match Apollo's `parse(okio.ByteString)`. I'll rename it and switch to `okio.ByteString` and `okio.Buffer`, keeping the same copy-then-parse steps so the class's ResponseMapper still builds `Data`. `Data` also has to implement `marshaller()`. Writing a full marshaller that emits every field of `UpdateRecentSearches` is one option, but I don't think it earns its cost: no normalized cache is used here, so a minimal `ResponseFieldMarshaller` will do. It writes the `updateRecentSearches` object and inside it only `__typename`. I'll add a comment so nobody mistakes this for a full round-trip.

This depends on index positions. I assume `fields[0]` on `Data` is the `updateRecentSearches` field and `UpdateRecentSearches.fields[0]` is its `__typename`. Both need checking against the field arrays. The `QueryDocuments` import is unused and goes. The sibling operations (RegisterUserEmail, StoresFollowed, UpdateUserFollow, AddToDroplist) get the same treatment. StoresFollowed writes a list, so each of its items carries its own typename. A test should feed a JSON response as a ByteString to `parse` and check the resulting `Data`. It should also confirm that the marshaller writes the object's `__typename`.